The space-tap sequence code in SpaceTapSequence is hard to follow because of its parameter and variable names. The tap entry point takes "maximumBreadthHead" and "maximumBreadthTail". The snapshot helper calls the same values "head" and "tail", and it holds the text before the cursor in a variable named "all". None of these names say what the values are: the editor's current selection bounds, used only when the surrounding-text query cannot be used, and the slice of text just before the cursor. Please rename them so the code reads accurately. Behavior must not change.

Today `tap` receives two ints named `maximumBreadthHead` and `maximumBreadthTail` and passes them to `snapshot` twice, once with `token` and once with `delimiter`. `snapshot` calls them `head` and `tail`. It looks at them only on its last path: the call to `PunctuationEditor.snapshot` that runs when the SDK is below S, or when `getSurroundingText` returns null text, a negative offset, or a selection start outside the returned text. On the S-and-up path it builds the snapshot from `st.getOffset() + local` and a slice of the surrounding text, which it stores in `all`. That slice runs from `max(0, local - expected.length())` up to the local selection start, so it is only the text before the cursor, not "all" of anything.

The fix is to rename and nothing more. In `tap` the two ints become `selectionStart` and `selectionEnd`, which is what callers pass. In `snapshot` they become `fallbackStart` and `fallbackEnd`, because inside that helper their only job is to feed the fallback path. Giving them the same names in both places is the other obvious choice, but then `snapshot` would not show that the values are ignored when surrounding text is available. `all` becomes `beforeCursor`. I leave the logic alone: the `Math.max(1, expected.length())` request size, the bounds checks, and the collapsed-cursor test `local == st.getSelectionEnd()` all stay as they are.

Every call site of `snapshot` is in this file, so renaming its parameters affects nothing else. Java binds arguments by position, so callers of `tap` in other files compile unchanged, though their variable names could be aligned later. No behavior changes, so no new test is needed. Existing tests of the three-tap sequence should still pass, including the fallback path below API S and the check that a rewritten text breaks the sequence.